After a voice room is left, whether the service is destroyed or the room is reset and stopped, the app still treats the user as being in a room. Leaving should clear that state, so that other screens and a later re-entry see the user as outside any room.

In VoiceRoomService, the destroy path calls fullReset(false) on VoiceRoomModelSingle and then calls setInRoom(true). The comment there even notes that this is unlike exitRoom, which sets the flag to false. The reset-and-stop path does the same after stopFromActivity: it sets the flag back to true. The user has just left the room, so the singleton ends up claiming they are still inside one. Code that reads this flag probably then skips joining or treats a fresh entry as already done. The fix is to set the flag to false in both places, which matches exitRoom. I am not dropping the call to rely on fullReset, because I am not sure fullReset clears the flag on its own.

I keep the null check around the singleton in the second path. I also rewrite both comments so they say the user is no longer in a room. A test should leave a room, enter it again from the home grid, and check that the user is seated again. That is probably what the shared room-entry steps now used by the rank test exercise. The other callers of setInRoom still need a look.